The store screens wire their pull-to-refresh, sort tabs and UI-thread work through many one-off lambdas and method references. In this product fragment that covers the refresh listener, the four sort tabs and the posted list-clearing work. The wiring should follow one shared listener pattern across the store screens so it is easy to follow and maintain. Behaviour must not change: each tab still sorts the same way, refresh still reloads, and clears still happen in the same order.

Today the fragment's swipe refresh calls reloadProducts through a lambda. The four tabs call selectComprehensiveSort, selectSalesSort, togglePriceSort and selectPopularitySort through their own lambdas. Two runOnUiThread calls post either clearGoodsItems followed by reloadProducts, or clearGoodsItems alone. I want these to go through a few reusable listener objects that pick the action by an integer code. That beats a separate anonymous class at every call site, and it matches what I am doing in the other store screens. Refresh goes through the shared category router with code 2. The coupon fragment uses 1 in that router, the store list activity 3 and the store list fragment 0. The tabs go through a product click router with codes 0 to 3, in the same order as before. The posted work goes through a task object: code 1 clears then reloads, code 0 only clears.

The main risk is a mismatched code that sends a tab or refresh to the wrong method. The routers also have to reach these methods, so I still need to check that they are not private. The reset-and-reload path must keep clear before reload, and isLoading is still set to false before anything is posted. The getActivity() null checks stay where they are. Tests should pin down that each tab triggers its own sort, that price still toggles, and that refresh reloads. They should also check that the two posted tasks clear, or clear and reload, as before.